FamilyBaseListBean can't be rebuilt from a Parcel because it has no creator of its own. Passing a family list through an Intent or Bundle therefore fails, or comes back as the wrong type. It should round-trip as a FamilyBaseListBean with all of its fields intact.

FamilyBaseListBean extends BasePageBean<FamilyCommInfoBean>. It already has a constructor that takes a Parcel, and that constructor reads create_entrance_remind and more_family_entrance with readInt. The class declares no static CREATOR field, though. Android finds the creator by reflection on the concrete class. The lookup therefore either fails or, if the parent declares one, probably falls back to BasePageBean's creator, which would build the base type. In both cases the subclass fields are lost or the cast breaks when the bean is unparcelled.

The fix is a public static final Parcelable.Creator<FamilyBaseListBean> field on this class. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a typed array. That needs the android.os.Parcelable import. I still need to check that the write side writes the same fields in the same order the constructor reads them, including whatever the parent writes first. A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should confirm the result is a FamilyBaseListBean, that both int fields match, and that the list inherited from the parent matches too.